In FeedPoiModel, getPostFeedLocationJsonStr is harder to read than it should be. It sets up an empty string it never uses, and the local JSON object is named after a converter class it has nothing to do with. Make it clearer to read and review while keeping exactly the same output.

Today getPostFeedLocationJsonStr starts jsonStr as an empty string and overwrites it before it is ever read. It serializes the model with JsonUtil.instance2JsonElement, takes asJsonObject, removes the OFF_LINE_SHOP key, and returns the string. The temporary is called object2JsonConverter, but it is a plain JSON object, not an Object2JsonConverter. That name clashes with the converter base class used by FeedPoiModelStringConverter further down and misleads anyone reading the code.

I'll rename the local to jsonObject, drop the placeholder variable, and return jsonObject.toString() directly. The existing comment still describes what happens. This is purely a readability change: the same serialization call, the same key removal and the same toString, so the output and callers are unaffected. I'm not pulling the removal into the converter class, because that would change behaviour elsewhere. A test should check that the result has no OFF_LINE_SHOP key even when offLineShop is set, and that the other POI fields are still there.